The sleep-check save on the calvo tor screen is wired through two oddly named wrappers, one from an unrelated messageboard package, which makes the save hard to follow. The save should read like the screen's other requests: a flow of ApiError results on IO, handled by the view model.

Today the fragment builds a SleepRecordSaver and wraps it in messageboard.ActivityComponent to get a flow. It runs that flow on Dispatchers.IO and hands it to FlowCollector, with app.calvotor.WelterexRepository(viewModel) as the receiving side. Neither wrapper name says what it does. One comes from a package that has nothing to do with sleep records. The other calls a result handler a repository. The neighbouring view-model code I'm touching already uses a plain pattern: flow<ApiError> { loader.load(this) }.flowOn(IO). So I'd rather build the flow inline and call SleepRecordSaver.save(this) inside it than keep an adapter type whose only job is to produce a flow.

I keep FlowCollector, flowOn(Dispatchers.IO) and launchIn(viewModel.viewModelScope) as they are. That way the save still outlives the view, which the existing comment promises. The receiving side becomes CalvoTorDataSuspend(viewModel). I need to check that it pushes each ApiError into the view model the way WelterexRepository did, and that save(this) emits the same sequence the old wrapper produced. I should also check whether ActivityComponent and WelterexRepository still have other callers before dropping them. A test should confirm that a save emits its results into the view model and runs off the main thread.